In the vine-decorator loop of the Nerve Mountains biome, the opposite of the looped direction sits in a local named `direction1`. Next to `direction`, the name hides what the value is. The sibling biome classes share this pattern. I want the name to say "opposite" in all of them, so readers can follow where blocks are placed, with no change to world generation.

Today the loop runs over Direction.Plane.HORIZONTAL. For each side, it rolls random.nextFloat() <= 0.25F. It stores direction.func_176734_d() in `direction1` and offsets `log` by that value's x and z steps. It then writes only where Feature.func_236297_b_ passes. A reader sees `direction` and `direction1` side by side and may think they are close or the same. In fact the offset goes toward the side opposite the looped direction. Renaming the local to `opposite` makes that plain.

I choose a plain rename rather than dropping the local and inverting the direction in place. That keeps the call sequence and the random draws the same, so generated terrain does not change. The same rename is needed in the other biome classes that copy this block, such as MartianPoles, LunaCrater and NetherSurfaceRuins, to keep them consistent. There is no behaviour to test beyond a compile. At most, a seeded generation check would confirm the output is unchanged.